The scatter map class exposes its storage as single-letter fields b and c and its methods as f and g. Nothing in the names says that one array holds keys, the other holds values, or what each method returns. Callers such as the grouping code in ListSnapshot and the accessibility lookup are therefore hard to follow. The map should have descriptive member names and behave exactly as it does now.

Today the map keeps keys in b and values in c, with matching entries at the same index. f does a linear scan and returns the index when the key is already present. Otherwise it reserves the next slot and returns its complement, first doubling both arrays with Arrays.copyOf when size reaches the array length. g scans the same way and returns the matching value, or null. The logic is sound. The only problem is readability. I am renaming b to keys, c to values, f to findInsertIndex and g to get, and updating the header comment to match. I am not touching the bodies or adding accessors, because callers read values[index] directly after findInsertIndex and a pure rename keeps the risk near zero.

The public names change, so every caller must change with them. That includes ListSnapshot's grouped.f and grouped.c and the config.e.g call in PetScreenKt. Other callers probably exist and still need a search, because Java will only flag the ones it compiles. A test should pin down the current behaviour: a lookup of a new key returns a negative complement, a lookup of an existing key returns its index, the arrays grow past their first capacity, and get returns null for an absent key.